The shared RecyclerAdapter exposes several names for the same settings: setSpanCount, setType, setItemType and setBindingVariable for the binding variable id; setData and setItems for the list; setOnBindListener and setListener for the bind callback. setSpanCount in particular reads like a grid column count. Callers should use one clear set: setVariableId, setItemList or setItemsAndRefresh, and setHolderListener.

In this health selection dialog, each opening builds a new RecyclerAdapter and calls setSpanCount(3). Despite its name, that value is the binding variable id for the item layout, not a number of grid columns, and other screens pass the same kind of value through setType, setItemType or setBindingVariable. So I switch it to setVariableId(3). The bind callback that routes to bindHolder becomes setHolderListener, the same name the other screens move to.

fillItems fills selectionList and already calls notifyDataSetChanged itself. I pick setItemList rather than setItemsAndRefresh there, since the latter name suggests it probably refreshes too, and together that would refresh twice. The comment about a fresh adapter and list on each opening still holds. The other adapter users need the same renames. A test should check that the dialog still lists every item, binds them through variable 3, and that each row reaches bindHolder.